The audio recorder client types its recorder factory with the same generic sink-factory name used for encoder factories, even though the recorder factory builds a media session from an audio source type and a sink. Give the recorder factory its own clearly named factory type, so the two roles can't be confused and tests can supply a session factory unambiguously.

Right now `AudioRecorderClient` has two factory fields. `encoderFactory` is a `MediaSink.SinkFactory<BaseAudioEncoder>` built from `this::createEncoder`. `recorderFactory` is an anonymous `SinkFactory<MediaSession>` whose `create(AudioSourceType source, MediaSink sink)` needs `RECORD_AUDIO`. Sharing the `SinkFactory` name hides that the recorder factory takes a source and a sink and returns a session, which is a different shape from an encoder factory. I'll introduce a dedicated `MediaSessionFactory<T>` type and use it for the field and for the `@VisibleForTesting` `setRecorderFactory` parameter. Keeping one overloaded interface is the other obvious route, but it keeps the two roles blurred.

The `create` signature and the `RECORD_AUDIO` annotation stay as they are. Only the type name changes. The new interface still has to be declared, probably where `SinkFactory` lives now. Any tests or callers that pass a `SinkFactory<MediaSession>` to `setRecorderFactory` need updating. A test should set a fake `MediaSessionFactory` and check that the client calls it with the expected source and sink.